The shared test helper that waits for a condition drains only main-looper work that is already due. Anything the app posts with a delay never runs, so waits on it hang until the 10-second timeout. Waits should also let short delayed main-thread work run.

Right now `Shop.await` loops until a 10-second wall-clock deadline. Each pass calls `idle()` on the main looper, checks the condition, and then probably sleeps briefly. Under Robolectric's paused looper, `idle()` runs only tasks whose time has come and never advances the simulated clock. A delayed post therefore stays queued forever, no matter how long real time passes. The new product tests cover paged lists, search and the detail picture, so they will likely depend on such delayed work.

I'll switch to `idleFor(Duration.ofMillis(20))`. It advances the clock a small step and runs whatever becomes due, and the condition is still checked between steps. I prefer small steps to one large jump or running the queue to its end. A big jump could skip past intermediate states the test wants to see. Draining everything could spin on recurring tasks. Simulated time now grows with the number of iterations, while the timeout stays on wall-clock time. Existing callers of `await` should keep passing, and waits on delayed work should now succeed.